The event queue no longer builds after the UAT filter and event types were moved into this package. It still calls the out-of-order filter by its old specific method and imports types from their old locations. Events must keep flowing through the same filter chain, with out-of-order user activity dropped as before.

`runEventProcessingLoop` turns `_incomingEvents` into a flow and passes it through three filters in order. First, `outOfOrderUatFilter.filterOutOfOrderUserActivities` drops events older than the last one kept. Then `resolveGeofenceBreaks` runs, then `filterAllButLastGeofenceBreak`. `OutOfOrderUatFilter` implements `UatFilter`, and its entry point is now the plain `filter` name, so the old call no longer resolves. The `Event` and `EventSink` imports point at packages these types probably no longer live in, since the related filter files dropped the same `Event` import. I call the interface-level name rather than keep a class-specific alias, so the queue depends only on the `UatFilter` contract. I leave the two geofence filters' method names alone, since they are not part of that interface.

The filter's drop check now reads `time` instead of `attributes.created`. I need to confirm that `time` means the same creation timestamp. Otherwise ordering decisions would quietly shift. A test should push events through the loop with decreasing, equal and increasing times. It should check that strictly older events are dropped and never replace the last kept event, that equal times pass, and that the geofence filters still receive the out-of-order filter's output.